The shared network client object that every view model gets its API service from has an unclear name, TradingCircle_CaptureFfeeed, which says nothing about its job. Give it a name that describes what it provides, so readers can find and understand the networking entry point.

Today TradingCircle_Salesnumber lazily builds its cececeAll field from TradingCircle_CaptureFfeeed.apiService, typed as TradingCircle_Api. Many other view models also lazily take a service field from TradingCircle_CaptureFfeeed.apiService, among them TradingCircle_Tongyi, TradingCircle_AdapterFfeb, TradingCircle_About, TradingCircle_TimeGoods and OnlineServiceViewModel. The object's name is unclear and hides the fact that it exposes the Retrofit-backed apiService. I am renaming it to TradingCircle_RetrofitClient and keeping the apiService property as it is. I could add a type alias or keep a deprecated forwarding object under the old name, but that would leave two names for one thing. A plain rename across every caller is cleaner.

Each caller needs its import and its lazy initializer updated. The lazy delegate and the TradingCircle_Api type stay the same, so the service is still created only on first use. The object's own declaration and any other files that use it probably need the same edit, and I still need to search for them. There is no runtime behavior to test. The real check is that the project compiles with no reference to the old name left anywhere.